The online visit detail screen no longer builds. The visit detail data and the option wrapper it uses now expose `is_join` and `isSelect` as plain Kotlin properties, but the screen still calls them like Java getter and setter methods. The screen needs to compile against these models again and behave exactly as before: the join button state and label, and single-choice option selection.

Right now the fragment reads `it.is_join()` to decide whether `bt_join` is enabled and whether it reads "参与反馈" or "已参与". The option list handling calls `setSelect(1)`/`setSelect(0)` to mark only the tapped position, and `isSelect()==1` to find the chosen index in `selectTrue`. Once those fields are Kotlin properties, the method-call forms probably no longer resolve. A property named `is_join` keeps `is_join` as its JVM getter name, but Kotlin callers cannot call it as `is_join()`, so that form is gone. `isSelect` keeps JVM accessors, but Kotlin callers are expected to use property syntax. The same cleanup appears elsewhere in the project (the `apiService` property, top-level `parseState`), so I'm applying the same pattern here.

I could add small function wrappers on the entities to keep the old calls working, but that would just carry the Java-style surface forward. Switching the call sites to property access is simpler. The logic stays as it is: 0 still means not joined, only the tapped index gets 1, and if several are marked the last one wins, with -1 meaning nothing is chosen. Other screens probably still need a look for leftover accessor calls on these models. A test should check the button state and text for `is_join` equal to 0 versus non-zero, and check that tapping an option leaves exactly one selected, with `selectTrue` pointing at it.